The form holder in `core.holder` is named `PasswordForm`, but it also carries requests that have nothing to do with passwords: sign-up fields, e-mail saves, favorite-store updates and promo-email toggles. The misleading name makes callers harder to read. It should get a name that describes any submitted form, used the same way at every call site.

In the update-password screen I wrap the current, new and confirm inputs in `PasswordForm(listOf(...))`. That use fits the name, but other callers pass the same type an `EmailProperty` alone, a `FavoriteStoreUserProperty`, a `BooleanValueHolder`, or the sign-up set of name, e-mail, password and phone fields. The type is really a generic list of submitted fields, and the name suggests otherwise. I'm renaming it to `SubmittedForm` rather than adding a second type beside it. A plain rename keeps the constructor and the `fields` property as they are, and it avoids two classes that mean the same thing.

Every import and call site has to move together. That includes the tests that build the form with a fully qualified name such as `core.holder.PasswordForm`. I still need to search for any remaining references. Behaviour should not change. Existing sign-in, sign-up and profile tests compiling and passing unchanged under the new name is the check.